The start-up run ends by printing the main screen and saving a picture of it after the splash screen. Today that capture always shows whichever tab the main screen opens on by default. It should show the Contacts tab when the main screen has one, as a user would see after opening it. Screens without tabs, or without a Contacts tab, should be captured as they are now.

Right now the run advances the phone by 2000 ms past the splash screen, takes the top activity, prints it, and draws its decor view into a bitmap. Nothing interacts with the screen, so the capture shows the default tab. I want to act as the user: find the TabLayout under the decor view, pick the tab whose text is "Contacts", select it, and pump the phone so the resulting work settles before printing and drawing. I search the view tree recursively for the first TabLayout instead of looking it up by resource id. This keeps the runner free of app-specific ids and lets it do nothing when there is no tab bar, because the search returns null and the loop never runs. I compare the tab text with contentEquals because it is a CharSequence, not necessarily a String.

Pumping after a selection goes through the Phone's activity bookkeeping. So I am also changing Phone to track the resumed controller explicitly. Leaving it prints the activity and pauses and stops it. The screen below is resumed only when nothing else is. This keeps pumps mid-run from touching the wrong activity. A check should confirm that the Contacts tab appears in the printout and the picture, and that screens without tabs are unaffected.